The mapping canvas breaks in edge cases. When a map has wells but no grid, painting fails and hovering cannot read the map. When the grid has more cells than the plot has pixels, moving the mouse over it fails instead of reporting the cell value. A map with a single well position, or with all wells in one line, gets a zero-width range. Wells are split into two colours around half the value range rather than around its midpoint. The red marker on the colour scale lands in the wrong place. All of these should paint and read correctly.

Right now the bounds pad is 0.2 of the data span on each axis. When every well has the same X or the same Y, that pad is zero, and the minimum and maximum stay equal. Any later scaling by that span then degenerates. The simplest fix is a fixed pad of one unit on each side when the computed pad is zero. I apply it to each axis on its own, so a row of wells that share a Y still gets a usable vertical range.

The mouse handler finds the cell by dividing the cursor position by iWidth/(iRows-1) and iHeight/(iColumns-1). Both are integer divisions. With 200 rows on a 300-pixel plot the cell width truncates to one, and the resulting index runs past the array and throws. I keep the cell size at least 1 and clamp the resulting indices to iRows-1 and iColumns-1. That way a cursor near the right edge cannot index past the array once cells are one pixel wide. After that, data[ix][jy] is read only when iData is non-null. I assume that is the state with no grid, and that still needs a check. Without that guard, a map with wells only would index into missing data. The well hit-test further on should then still set the text to the API, lease and well name.

The two well-drawing loops set dAvg to (dMaximum-dMinimum)/2, which is half the range and not the midpoint. For any range that does not start at zero, wells get the wrong colour. The midpoint (dMaximum+dMinimum)/2 is what the comparison against dZ means to use.

drawSelection computes iMaxColors/(iHeight-51) as an integer. When there are fewer colours than scale pixels that is zero, and the marker sits at the bottom. Multiplying iValue by the step is also the wrong direction for turning a colour index into a pixel offset. I switch to a double step, divide the value by it, and clamp to the scale height iHeight-51 instead of iMaxColors, because the clamp is on a pixel offset. In paint, pDrawColor is probably only built when there is grid data, so I guard both the manual-range setup and drawScale against null. I considered always building a colour scale, but a scale with no grid has nothing to show.

The tests should pin the two cases that used to crash. The first builds a wells-only map, paints it into an image and hovers at the well, expecting "15-051-00101  Schmidt 1". The second uses 200 by 2 cells with data[199][0] set to 7, hovers near the right edge, and expects "Porosity: 7.0". The existing 3 by 3 test must still pass unchanged. Sharing the one-well setup between the tests keeps them short.